At startup the homepage fetches and stores the app's own version code, name and description. What the app actually needs are the content versions for video categories, Quran and radio. Those should be fetched and saved so cached content can be compared against the server.

Today loadContent in HomepagePresenter calls dataManager.getAppVersion(), fetching on the io scheduler and handling the result on ui. It then passes the response's version code, name and description to saveAppVersion. That records app release metadata, not the per-section content versions the rest of the app probably needs. The data layer is being reworked around fetch-style calls, as in the Quran and Radio presenters, which now use fetchQuranList and fetchRadioList with standard RxJava Consumers.

I keep the same scheduling chain and the AppVersion response type. I switch to fetchUpdater and store getVideoCategoryVersion, getQuranVersion and getRadioVersion through updateVersions. I still need to check that DataManager and AppVersion expose these. The subscribe call has no error handler, so a failed fetch stays unhandled as it was. A test should check that the three content versions reach updateVersions in that order.